ImageChooseActivity has small readability problems. An intent extra "again" is read in onCreate into a local and never used. In the picture-loading loop, each LocationManager entry is named "manager", which hides that it represents a picture. Clean both up without changing behaviour.

In onCreate the activity reads the "again" string extra into btn_import, and nothing afterwards uses that local. Reading an extra has no side effects, so dropping the statement does not change behaviour. Whatever sender puts "again" into the intent can keep doing so. I still want to search the project for other uses of that key before I treat the extra as dead overall. In the reload loop, each path from image.reversed() becomes a LocationManager(path, 1). Its isSelected is set from selectedPaths, and it is added to pictures. The variable name "manager" suggests a service object, not a list item.

I keep the LocationManager type and only rename the local to "picture". Renaming the type would touch the adapter and other files, which is more than this cleanup needs. Order and selection restoration stay the same. A test could check that pictures still come out in reversed cursor order and that previously selected paths remain marked after a reload.